Parsing and writing of in-app messages still goes through the project's own JSON reader/writer and adapter types. Most of the generated adapters now use the standard Apollo 3 API types instead. The message adapter needs to move to that API too, so it can take the same `JsonReader`, `JsonWriter` and `CustomScalarAdapters` instances as the rest of the networking code, and compile against them.

Behaviour must not change. Field names, their order and the JSON produced and accepted for a message (id, type, title, content, imageUrl, surveyPageUrl) must stay exactly as they are today.

Today ApolloMessageAdapter reads and writes messages with app.json.JsonReader and JsonWriter. It declares that it implements v3.Adapter and takes v3.CustomScalarAdapters. Its static fromJson walks RESPONSE_NAMES through selectName, and the switch cases 0–5 depend on that index order. toJson writes type as its raw value and sends title and content through a variable typed as v3.Adapter3, which holds Adapters.NullableStringAdapter. Neighbouring adapters such as the notification, badge and payment-card ones are moving to com.apollographql.apollo3.api types, and this one has to follow so callers can pass the same reader, writer and scalar adapters everywhere.

Switching the imports is mostly mechanical, but three details need care. First, the Apollo JsonReader and JsonWriter methods probably declare IOException, so fromJson and toJson must declare `throws java.io.IOException` and callers must handle it. Second, the class can't keep implementing Apollo's Adapter. That interface has instance methods fromJson and toJson, and they most likely share their erased signatures with these static methods. A static method can't hide an instance method, so the class would not compile. Renaming the statics, as BadgeAdapter does with readFrom and PaymentCardAdapter with read, would break existing call sites. Dropping the interface keeps the names, and ApolloNotificationAdapter is handled the same way. Third, the local nullableStringAdapter becomes a NullableAdapter<String>. Adapters itself still comes from v3, so I still need to confirm that NullableStringAdapter can be assigned to that type. I also need to check whether anything used this class as an Adapter value.

The fields, their order and the raw-value encoding of type all stay the same. A test should round-trip a message with title and content set to null and to non-null values. It should also check that type is written in the raw form that fromJson matches on, and that RESPONSE_NAMES still lines up with cases 0–5.